The AI assistant's main chat screen no longer builds against the current shared code. The image loader, keyboard observer, guide store, style cache, voice recognizer, tracking helper, page contract and layout ids it relies on now have different names or signatures, and its style-switch handler listens for an event type that has changed. The screen needs to be brought in line with those APIs so the module builds again. Its behaviour must stay as it is: keyboard-driven resizing, attach and emoji panels, voice input, guide tags, weather, and live style updates.

The activity still uses the older surface of its collaborators. It implements AssistantMainContract.IView and holds an IPresenter. It calls submitTags and requestWeather on that presenter. It reads the guide through getGuideTags, isGuideFinished and setGuideFinished, and tracks taps with trackHelper.trackEvent. It resizes binding.rlParent, pads binding.rlTitleBar under the status bar, and loads images through ImageLoader.loadImage. The contract now exposes View and Presenter with commitTags and loadWeather, and the resource ids include llToolbar. So the screen has to follow what the rest of the module already uses. No new behaviour is needed.

Most of this is a straight rename. IView and IPresenter become View and Presenter. submitTags becomes commitTags and requestWeather becomes loadWeather. KeyboardObserver with OnKeyboardChangeListener becomes KeyboardHeightHelper.Listener, and its release becomes destroy. The guide calls become getTagsJson, isTagsShown and markTagsShown. The style is read from FestivalStyleCache.getStyleEntity, and tracking uses onButtonClick. Voice uses VoiceRecognizer.checkPermissionAndStart with the named argument speechListener, plus voiceService.cancelListening and stopListening. The layout ids move to rlRoot and llToolbar. For images I alias ImageLoader2 as ImageLoader on import, as AIGuideActivity already calls ImageLoader2 directly. That keeps the loadWithPlaceholder calls unchanged, and only loadImage becomes loadDefault. Renaming every call site would also work, but the alias keeps the change narrow.

The bus handler needs more care. I alias greenrobot's Subscribe as OnBusEvent so the annotation at the handler stays readable. The handler now takes AiStyleHolder and reads styleEntity. EventBus dispatches by the parameter type, so I still need to check that whoever posts the style switch posts that type or a subclass of it. I also need to check that BusManager.register wraps EventBus, or the handler will never fire. Kotlin functions are public by default, which EventBus needs for subscriber methods.

hideSoftInputOrAttach now takes a boolean, and both the apps and the emoji paths pass true. I need to read its definition to confirm that true means what those paths expect. Both hide the keyboard and then call showAttachArea. When the keyboard is still up, the attach panel becomes visible only after the keyboard hide callback fires, so a wrong flag could leave it hidden or close it too early. The new View also extends ChatHost.Callback and declares onFaqLoaded and onWeatherLoaded, while onTagsCommitted has a default. I still need to check that the activity's existing overrides match those signatures.

The resizing logic has to stay exactly as it is. keyboardHeight is stored on hide only after the duplicate check. emojiPanelHeight is captured once, from rlRoot.measuredHeight, while it is still -1. On show the height becomes emojiPanelHeight - i + bottomInset, so the documented example of 1800, 800 and 120 still gives 1120. On hide the stored height is restored, but only once it has been captured. setTouchListenerRecursive(rlRoot) must still run before the voice touch listener is attached. The guide paths onSkipped, onTagsConfirmed and onSessionStart must each mark the tags as shown. The first two must still start the chat.

First, the module should compile. After that, checks should cover the following. The root shrinks and restores with the same arithmetic across repeated keyboard show and hide. Tapping apps or emoji hides the keyboard and shows the panel at the dp_240 and dp_250 heights. Skipping or confirming tags commits them and leaves the guide hidden on the next launch. Posting a style switch updates the robot images and navigation background and refreshes the chat list. Pressing voice starts recognition through the permission-checking path, and releasing it cancels or stops listening according to the cancel and error flags.